The composable code for the brand tile, its title block and its icon button talks to the composer only through one- and two-letter calls such as q, I, u, s, C, H, D, r, Z, n and b0. Nobody can tell from reading it which call compares a parameter, reads or stores a remembered slot, opens or closes a group, or decides whether the body is skipped. The same is true of several sibling screens. I want these calls to use the composer's real, descriptive operations while the behaviour stays exactly the same, so that the skip and remember logic can be reviewed and safely edited.

Each composable in this object follows the same pattern. It opens a restart group through `composer.y(...)` and builds a dirty mask from per-parameter checks (`q`, `I`, `u`, `s`). It then passes that mask to `C(dirty and 1, mask != expected)` to decide whether to run or skip. Inside the body it reads remembered slots with `H()`, compares them against the sentinel `androidx.compose.runtime.a.a_2.a`, and writes new values with `D(...)`. It brackets branches with `r(key)` … `Z(false)`, and emits layout nodes through `l()`, `S`, `K(...)`, `h()` and `Z(true)`. It finishes with `b0()`. The comments already describe most of this, but the code itself does not say it, and that is the problem.

The mapping is clear from how each call is used. `q`, `u` and `s` compare values (an object, the layout ordinal, a boolean), and `I` compares lambda or instance identity. I will use `changed` for the value checks and `changedInstance` for identity. `H`/`D` become `rememberedValue`/`updateRememberedValue`. `r` becomes `startReplaceGroup`. `A0`/`a0` become `startDefaults`/`endDefaults`, `n` becomes `skipToGroupEnd`, `O` becomes `consume`, and `y`/`b0` become `startRestartGroup`/`endRestartGroup`. For node emission, `T` becomes `compositeKeyHashCode`, `U()` becomes `currentCompositionLocalMap`, `a_4` becomes `applier`, `l` becomes `startReusableNode`, `S` becomes `inserting`, and `K`/`h` become `createNode`/`useNode`. `h0()` becomes the `defaultsInvalid` property.

There are two places where I must not do a plain rename. First, `Z` takes a boolean, and its meaning depends on it. `Z(false)` always closes a replace group, so it becomes `endReplaceGroup()`. `Z(true)` closes the emitted node, so it becomes `endNode()`. Collapsing both into one call would break the group structure. Second, `C` takes the "force" bit first and the "changed" condition second. `shouldExecute` takes them in the opposite order. Every call site therefore needs its arguments swapped: `shouldExecute((dirty and 0x12493) != 74898, dirty and 1)` in the tile, and `(dirty and 0x493) != 1170` in the title and button. If I get the order wrong, the code still compiles and quietly changes when bodies are skipped, so I will check each site by hand.

I will leave the masks, the 4/2, 32/16 and similar constants, the group keys and the remember sentinel as they are. The sentinel stays `androidx.compose.runtime.a.a_2.a`, and the composer parameter type stays `androidx.compose.runtime.a`. `restartGroup.T.hashCode()` becomes `compositeKeyHashCode.hashCode()` so the computed key does not change. The restart lambdas stored in `scope.d` and the comments that explain slot bits still hold as written.

The same renaming has to happen wherever this composer is called, not only here. The event handler, the profile row and the piece-count section use the same short calls and the same reversed `C` argument order. The Java profile row also changes its local type from `ComposerImpl` to `Composer`, and there `h0()` becomes `getDefaultsInvalid()`. Other callers probably exist too, and I will search the project for remaining `.q(`, `.I(`, `.C(` and `.Z(` uses on composers so that none are left half converted.

The change is meant to be behaviour-neutral, so tests should pin that down rather than anything new. Recomposing `BrandTile` with unchanged inputs should still skip. Changing only `onBrandTapped` should rebuild the click modifier, and changing only `isPressed` should rebuild the selection semantics. Changing `logoUrl` should reset `hasLogo`. A null `subtitle` with `NAME_WITH_SUBTITLE` should render an empty string. The icon button should emit an empty box when `iconUrl` is null. A defaulted modifier, layout or pressed flag should still be treated as unchanged.